The comparison and hashing helpers in ValueUtils are getting new names, and the generated structure types still call them by the old ones. CurrencyUnitType and its Builder use the old names in their equals and hashCode, and so do QueryDataSet, QueryDataDescription, UpdateEventDetails and other structure classes. Once the helpers are renamed, these classes need to call them under the new names so the project keeps compiling. Equality and hashing must behave exactly as before: the same fields are compared and hashed, and equal objects must still produce equal hash codes.

Today CurrencyUnitType.equals checks four fields in turn through ValueUtils.valueEquals: numeric code, exponent, alphabetic code and currency. It returns false on the first mismatch. hashCode passes the same four getters to ValueUtils.hashCodeOf. The nested Builder repeats that pattern exactly. A comment in equals warns that the compared and hashed fields have to match. That contract doesn't change here. Only the helper names do: valueEquals becomes valuesEqual, and hashCodeOf becomes hash.

I could keep the old names as delegating aliases inside ValueUtils and leave the generated classes alone. That would leave two names for each operation, and new code would keep picking the old ones, so I'd rather move every call site to the new names. The rename has to be mechanical. I won't add, drop or reorder any field in equals or hashCode, because reordering the hash arguments would change the hash values. Whether the renamed helpers behave the same as the old ones still needs a look in ValueUtils. That covers null on one or both sides and deep comparison of array fields. QueryDataSet depends on the array case, since its comment says the values array is part of equals and hashCode.

The same edit goes into QueryDataSet, QueryDataDescription and UpdateEventDetails, in both the outer class and the Builder. Other structure classes probably call these helpers too, so I'll search the project for any remaining valueEquals or hashCodeOf. If these classes come from a code generator, its template needs the same change, or the next regeneration will bring the old names back.

Tests should pin down the contract rather than the names:
- Two CurrencyUnitType instances built from the same values are equal and have equal hash codes.
- A difference in any single one of the four fields makes them unequal.
- Builders follow the same rules.
- Null fields on one or both sides compare correctly.
- For QueryDataSet, two instances with separate but equal value arrays are equal and hash alike.